UserSession keeps a private logged-in flag that setLoggedIn writes but nothing reads. isLoggedIn already derives login state from the stored user info and token. The dead field and the long doc note about it mislead readers. Remove the dead state so the code describes how login state is actually derived.

Right now setLoggedIn assigns a volatile private `loggedIn` field and then publishes isSessionActive() to mutableStatusChanges. Nothing else uses that field. isLoggedIn() returns true when currentUserInfo is non-null and authToken is non-empty, and its doc spends several lines explaining why it ignores the flag and the account id. So the field is write-only, and the comment exists only to defend that. I'm dropping the field and keeping setLoggedIn as a notification hook, because the repository still calls it and observers of statusChanges rely on the publish.

I'm not making isLoggedIn consult a flag. The doc already notes that log-out leaves the flag set, so it would be less accurate than the user info and token. The parameter becomes unused, so I'm suppressing that warning rather than changing the signature, which would touch callers. The isLoggedIn doc shrinks to the core rule. A test should check that setLoggedIn(true) and setLoggedIn(false) both still emit isSessionActive() on statusChanges, and that isLoggedIn follows only the user info and token.